The dependency-injection factories in app.di3, such as ViewFactory, depend on an opaque provider interface, to.a_2, and on opaque null-check helpers in pn.c_2. Nobody reading or maintaining the graph can tell what those types do. The factories and the component should use the standard javax.inject.Provider type and clearly named precondition helpers. The runtime behaviour must stay the same, so the wiring becomes readable and interoperable with standard DI tooling.

Today ViewFactory implements to.a_2<IntentLauncher> and holds its Context and Analyst dependencies as to.a_2 fields. Its static provide method passes the result of DrumModule.createDynamicLinkHandler through pn.c_2.c. The component builder does the same kind of thing: it uses pn.c_2.b on the module and pn.c_2.a(module, DrumModule.class) in build(). From usage, these probably act as a non-null check and an "is set" check, but the names say nothing. I want one consistent vocabulary across the graph. So I'll switch every to.a_2 to javax.inject.Provider and route the checks through app.di.internal.Preconditions: requireNonNull in place of the value check, and checkSet in the builder. I'm not wrapping the old types, because that would keep two names for the same concept.

This can't be done one file at a time. Any factory still typed to.a_2 would stop fitting the component fields once those become Provider. So SessionProvider, PrefsFactory, AppComponents and the other factories move together. Preconditions.requireNonNull has to keep pn.c_2.c's semantics exactly, which are probably to throw when a module method returns null. A test should pin that down: a module returning null from createDynamicLinkHandler should still fail at provide, and building without a module should still fail.